If a sync fails partway through, the next login by the same user skips the download entirely. The app then opens the dashboard on an empty or half-filled database, with no way to recover short of a different login. Separately, when the user, organization settings or product responses can't be handled, the screen gives no sign of it: the status line just stays put and no message appears. A sync should only count as finished once every download has actually succeeded. Any of these failures should be shown to the user as a failed download with the error.

Today startDownload() checks whether we're on the login page and whether UserSession.isSameAsBackup(this, user) holds. If both are true it calls notifyTaskEnd() and skips everything. Otherwise it saves the user as the backup straight away, clears the database and starts the downloads. Because the backup is written before any data arrives, a crash, network error or parse failure leaves a backup that matches the user. The next login then takes the skip branch over cleared or partial tables. The backup really means "this user's data is fully on the device", so it has to be written at the point we know that, which is done(), just before starting DashboardActivity.

I could simply move the save into done(). But then a previous successful user's backup would still be on disk while the tables get cleared. If that same user logged in again after an interrupted sync, they would match the stale backup and skip the download. So in startDownload() I'll drop the old backup by saving null before clearDatabase(), and write the real one in done(). this.user is already assigned in the user-response handler before downloadSettings() runs, so done() has it. I'll update that comment to say done() is now the one saving it. Whether saveUserBackup accepts null cleanly, and whether isSameAsBackup treats a missing backup as "not same", still needs a look.

The catch blocks around handleUserResponse, handleSettingsList and handleProductList currently only print the stack trace. I'll have each show an error dialog with the exception message and set its status view (tvUser, tvSettings, tvProduct) to sync_download_failed. done() is never reached on those paths, so no backup gets written. The other downloads' catch blocks should probably get the same treatment. Tests should pin down three things. An exception in any handler leaves no matching backup, so the next login downloads again. A full success writes the backup. A same-user login after success still skips.